The database manager keeps open databases in a static map keyed by name. When a new application instance takes over in the same process, as happens between tests, it keeps handing back handles opened under the old context and its storage. Each new application instance should get its own fresh databases.

Today getOperationDataBaseUtil looks the name up in the static databases map. It reopens only when the entry is missing or the util reports it is not open. A handle opened through an earlier BaseApplication.appContext still counts as open, so it is reused even after appContext points at a new application whose files live elsewhere. Data then leaks between runs, or lands in the wrong place.

The fix is to remember which context the cached handles were opened with and, while holding the method's lock, clear the map whenever BaseApplication.appContext differs. I am comparing by identity rather than keying the map by context, so stale handles do not pile up. I am not closing the old handles explicitly; that probably deserves a look. A test should switch application instances and check that the second instance sees its own empty or seeded database, not rows from the first.